Reversing a video that carries an embedded cover image goes wrong. Probing the source frame rate looks at every video stream line, and the cover image's line comes after the real video's and has no "fps" field, so the probe fails instead of reporting the video's rate. Separately, if no frames were counted, the frame-renaming step never finishes. The probe should take the rate from streams that actually state one, and renaming with nothing to rename should simply return, so such files and empty extractions don't break the app.

In probeSourceFps, every line that matches videoStreamPattern is treated as a video stream with a frame rate: it is split on "fps" and the text after the last comma before that is passed to Float.parseFloat. A cover image is also a video stream, but its line has no "fps", so the split leaves the whole line in the first piece, and the substring after the last comma is probably not a number. parseFloat then throws NumberFormatException, which nothing catches here. The smallest fix is to require that the line contains "fps" before treating it as a match. Streams without a rate are skipped, and the last stream that has one still wins, as the comment says.

renameSequence starts with status false and, per its comment, stops only when l reaches exactly 0 while counting down from frameCount. With frameCount at 0 or below, l goes negative and never hits 0, so the loop runs forever. Rather than reshaping the loop, I set status to l<1 at the start so the loop body never runs when there is nothing to rename. Values of 1 and above behave as before. Both comments need updating: one to mention the skipped cover stream, the other to say that nothing is renamed below 1 instead of requiring at least 1.

For the test, I build a file from the existing input plus a lavfi colour source encoded as png with the attached_pic disposition. I reset sourceFps to 0 first so a stale value can't pass, then probe and expect 25. For the loop, I set frameCount to 0, run renameSequence on a daemon thread, join with a timeout, and assert the thread has finished.